Play-info parsing breaks on real server configs. An appConfigList with a single "low" entry fails instead of that level reaching the phone in its slot, and a resolution string with extra spaces aborts the connection. Both should parse, and computed resolution levels should be kept.

Today videoLevels is sized to the appConfigList length, but each entry is placed by its level name into a fixed slot; "low" goes to index 2. With only one entry, the array has length 1, so that store is out of bounds. I will size it to 3 so that every named slot exists and unused slots stay null. Each level's resolutionLevel is also forced to 0 after it is stored, and info.resolutionLevel is overwritten with videoQuality right after the branch that computes it. Both writes discard values just worked out, so I will drop them.

The resolution split feeds Integer.valueOf, and padding like "720 X  1280" probably leaves a part that will not parse. That NumberFormatException is uncaught today. I will catch it beside JSONException so the connection still goes ahead. Tests should check that a lone "low" level lands in its slot, and that the padded resolution returns 0 from setParams.